The prescription-order test selects the first prescription by calling performClick on the header row's container. That only proves the programmatic click handler works; it never shows that a real finger tap on the visible row reaches it. The test should select the prescription the way a user's touch would, so the cart total check means something.

Today the test finds the first row through a row helper and calls performClick on ll_item_allorder_header. That skips touch dispatch entirely. If an inner view eats the touch, or the listener sits on a view a user can't actually hit, the test still passes. Other tests in the project are moving to a shared Views.tap, which dispatches DOWN then UP at the view's centre through the root window. The sibling LongPrescriptionDrugsActivityTest follows the tap with UserSession.settle(). I'll use the same pattern here: tap the visible tv_diagnose_name inside the header, then settle so the posted click and the work that follows run before asserting on cart_money.

For the header, I'll fetch the view holder at adapter position 0 straight from the RecyclerView rather than through the row helper. This probably makes sure the tapped view is the one actually laid out. The rest stays unchanged. That covers the diagnosis text check, the "¥72.80" total, and the later cart click after the sleep. The test should pin down that a real tap on the diagnosis text selects the prescription and updates the total.